Screens built on the common activity base class have no shared way to show a blocking "please wait" message while a request is running. Each new screen, such as the account screens being added, would have to build and track its own progress dialog. Subclasses should be able to show a non-cancelable wait message from a string resource and dismiss it safely.

Today BaseActivity only holds a lazily created Glide RequestManager and offers nothing for progress feedback. The new account flows make network calls and need to block the UI while they wait. Elsewhere, CheckUpdateManager and the static login helper build their own ProgressDialog through DialogHelper.getProgressDialog, because they run outside a base activity or take a Context. For subclasses I want one dialog per activity instance, created lazily and reused, so repeated calls don't stack several dialogs. I'll keep it in a private field and create it with DialogHelper.getProgressDialog(this, false), which is presumably the non-cancelable overload. That needs a look, since the other callers use the (context, message) form.

showWaitDialog takes a resource id, sets the message on every call so the dialog can be reused for different steps, shows it, and returns it so callers can adjust it. hideWaitDialog dismisses only if the dialog exists and is showing, so calling it before any show, or twice, is harmless. A test should cover reuse across two calls, an early hide, and hide after show.